In the feature layer settings dialog, picking a point, line or fill style after returning from the symbol properties dialog with OK has no effect on the saved layer. The saved symbol keeps its old style. Whatever style is picked last should be applied to the symbol the layer ends up with, whichever dialog was used first.

The style picker's click handler in FeatureLayerSettingDialog casts and changes `_Symbol` in place, then redraws `_SymbolButton`. When the symbol property dialog returns with OK, the button probably ends up holding a different symbol object than `_Symbol`, and that object is the one that gets saved. A later style pick still edits the stale `_Symbol`. The button does not show the new style, and neither does the saved XML. The cleanest fix is to have the handler work on whatever `_SymbolButton.getSymbol()` returns, for all three style kinds, since that is what is displayed and saved. I could instead reassign `_Symbol` when the properties dialog returns, but any other path that swaps the button's symbol would go stale the same way. Also, the adapter is still built from `_Symbol`, so its type probably matches, but I should check that.

In LayerDialogsTest, the test should press OK in the properties dialog instead of Cancel. It should then pick Diamond from the advanced style list and save. It should assert Diamond as the point style, while size 8 and red colour from the properties step are kept.